Task rows currently reach straight into `TaskListItem`'s fields (status, name, start and completion times, output files). That ties the row code to how the item stores its data, so the item cannot hide or change that storage without breaking every row.

All reads of a task item's state in the row rendering code should go through the item's public accessors. The fields can then become internal to the item.

Rendering must stay exactly as it is: same layout choice per status, same titles, subtitles and elapsed text, and the same recomposition skipping.

Right now the row code reads `TaskListItem` state by direct field access. The top-level row dispatcher reads `item.status` and switches on `TaskRowsSwitchMap.statusMap[status.ordinal()]` to pick the error layout or the completed layout. The in-progress row reads `item.status` once and uses it twice, for the icon and for the subtitle. It also reads `item.name` for the title and `item.startedAt` for the elapsed text. `completedRow` and `errorRow` read `item.outputFiles` and `item.completedAt` up front and later read `item.name` for the title. Each of these is a plain field dereference. That is the coupling: the rows depend on the item's storage, not on its contract.

To let the item own its representation, every one of these reads should go through the item's accessors: `getStatus()`, `getName()`, `getStartedAt()`, `getCompletedAt()` and `getOutputFiles()`. I am changing the access path only, not the read pattern. The local variables stay where they are. `status` is still captured once in the in-progress row, so the icon choice and the subtitle cannot disagree about `PENDING_USER_ANSWER` even if the accessor computed its value. I considered calling the getter at each use site instead of keeping the locals. I rejected that because the existing comment deliberately relies on a single read.

The skipping logic does not depend on any of this. `composer.changedInstance(item)` compares the item itself, not its fields. The dirty-bit arithmetic stays untouched: the 0x93 mask against 146, and bit 0 going to `shouldExecute` separately. So switching to getters should not change when bodies run or are skipped. The elapsed text still reads `Instant.now()` only inside the body, so it still advances only on recomposition.

Edge cases follow the accessors' contracts. `completedRow` dereferences `outputFiles` without a null check, and `errorRow` probably uses it the same way. So `getOutputFiles()` must never return null; if the item's accessor can, that needs a look before relying on it. `getStartedAt()` may return null, and the in-progress row already handles that by showing "Running". I keep that branch as is. The pending check still compares the captured `status` against the pending value, so pending items keep their own subtitle.

Beyond this file, the item's fields are probably becoming non-public. Any other code that still reads `item.status`, `item.name` and the rest directly would then stop compiling, so a project-wide search for those field reads is needed. I also need to confirm that each getter returns the stored value unchanged. Otherwise titles or the status mapping could shift quietly.

Tests should pin down rendering per status. An item whose status maps to case 1 renders the error layout, and the others render the completed layout. A pending item shows its pending subtitle, and a running item with a null start time shows "Running". A running item with a start time shows elapsed text. Completed and error rows show the item's name as title. One more check would help: recomposing with the same item instance still skips the row body.